The command wrapper around the number board uses names that don't match what its methods do. rotate() tries a match, hold() moves up, pause() toggles the joker mode, and the board field is called engine. Rename these so the API reads truthfully and callers aren't misled.

Today GameCommands holds a NumberBoard in a field named engine. Its methods rotate(), hold() and pause() actually call tryMatch(), moveUp() and toggleFlipMode() on the board. paintEngine() calls draw(). The names look carried over from a falling-block game, and anyone wiring input to them would guess wrong about what they do. I'll rename each wrapper to match the board method it forwards to: tryMatch, moveUp, toggleJokerMode and draw. I'll rename the field and constructor parameter to board. I'm keeping this a thin pass-through, not removing the class, because FieldCanvas builds it and holds it as its command object.

NumberBoard's toggleFlipMode has to become toggleJokerMode, with the flag renamed to match, or this won't compile. Every call site of the old wrapper names, probably the key and pointer handlers in the canvas, must be updated. Behaviour is unchanged, so a test should only confirm that each command still reaches the same board operation. For example, toggleJokerMode twice should leave the mode off.